BaseFragment's lifecycle overrides use unclear method names that are not the support Fragment's lifecycle callbacks. The framework may never call them, so pending requests might not be cancelled when the fragment is destroyed, and the host activity and request manager might not be set up on attach. These hooks should run at the right lifecycle points. Subclasses also need simple access to the host activity, to starting activities (with or without a result), and to user visibility.

Right now BaseFragment overrides a() and a(Context) and calls super.a(...). Its comments say the first cancels every request added through sendRequest or sendRequestWithCode, and the second casts the context to BaseActivity and creates the TaskManager before the super call. These names do not match the support Fragment API, so the intended callbacks probably do not fire. The nearby fragments, MyCenterFragment and the data-binding BaseFragment, are being moved to the real names (onAttach, onDestroyView, onActivityCreated, getActivity, startActivity) at the same time.

The no-argument a() is ambiguous, and the binding base maps its a() to onDestroyView. I map this one to onDestroy because the requests belong to the fragment rather than its view, so cancelAll should run once, at the end of its life. For a(Context) I use onAttach(Context) and keep the order: hostActivity and requestManager are set before super. A context that is not a BaseActivity still throws ClassCastException. I also add getHostActivity, startIntent, startIntentForResult and isUserVisible as thin wrappers, so subclasses stop reaching into unclear-named members. Other subclasses probably still need a look for the same old calls. Tests should check that onAttach sets hostActivity and a requestManager, that onDestroy calls requestManager.cancelAll, and that the wrappers delegate to startActivity, startActivityForResult and getUserVisibleHint.